The download button's click listener for the main browser screen carries a name that says nothing about its job. Its reference back to the activity is just as opaque. Every place that uses it, such as the task that opens the video links screen and the ad callback, has to read through names like this$0 to see what happens. The handler should have a name that says it handles the download button, and its activity reference should be named plainly. The point is to make this flow easier to read and maintain. Behaviour must stay exactly the same.

Today the floating download button is handled by a class called MainActivity$2, which holds the activity in a public field named this$0. On click it checks the button's tag. If no video is found it shows a dialog. Otherwise it reads the current tab's title and, when the network is available, shows an ad through a CallbackTask. Kind 3 of that callback posts a SwitchTask of kind 8 to the UI thread. The SwitchTask pauses the current web view if there is one and starts VideoLinksActivity with request code 1591, passing d_url, d_title and type_ "natural". It then preloads the exit ad. Every step reaches the activity through target.this$0, and the class name gives no hint of what it is for.

I will rename the class to DownloadButtonClickListener and the field to activity. I choose a plain rename over folding the listener into MainActivity or some other restructure, because the public field is read from other classes in another package, and a rename keeps that contract the same. In this file that means the import, the kind-8 constructor, the cast in run() and every this$0 use. CallbackTask needs the same import, constructor and cast updates; there I will also rename its parameters to listener and title. MainActivity probably builds this listener with new MainActivity$2(this), and that needs a look. I am giving MainActivity$13 and MainActivity$12 the same treatment, as DownloadsPermissionListener and ExitAdListener, so their callers in ActionTask and DialogActionClickListener change too.

The null check on getCurrentWebView() must stay, so a missing web view is still skipped. A test should check that a click with a found video leads, after the ad callback, to an intent for VideoLinksActivity with the same extras and request code 1591. It should also check that the exit ad preload still runs afterwards.